The player's internal components, including the IMA ad player, take their event emitter under the type name `EventEmitter2`. The name says nothing about what the type is for. Dependencies should instead be typed by a name that says it is the player's event sink, consistently across all constructors and helpers, so that the code reads clearly and the role is obvious.

Today `ImaAdPlayer` takes `eventEmitter: EventEmitter2` in its constructor, alongside `AdPlayer`, `PlayerStore`, `ScopeProvider` and the configs. The same type also appears in `AdsSession`, `PlayerContext`, `PlaybackTracker`, `EventDispatcher`, `MediaSource`, `VrController`, `Session`, `Service`, `AdEventSender2`, `PlaybackContext`, `createAdsManager`, and `UnsupportedApiReporter.reportUnsupported`. The trailing "2" is unclear and does not say what the dependency does. So I am switching every one of these to `PlayerEventSink` from the same `core.events` package, and keeping the parameter name `eventEmitter` so that call sites and bodies stay untouched.

The type has to keep what callers rely on. `EventDispatcher` delegates `JavaEventEmitter` to it, and `UnsupportedApiReporter` calls `emit`. `ImaAdPlayer` imports the `on` extension from `core.events`, so I still need to check that `on` resolves against `PlayerEventSink`. Wherever these objects are built, probably through DI or factories, the graph needs a look as well. A compile plus the existing ad-player and event tests should pin down that events still reach listeners.